The audio settings screen has three problems. Offline, pressing back probably fails to close it. When the speech engine starts, it resets pitch and speed to defaults instead of using the user's saved voice. Every resume starts a new speech engine without shutting down the previous one. The saved voice should apply once the engine is ready, old engines should be released, and back should work offline.

In `onResume` of `AudiosettingActivitytrue`, `adLoader` is built only after the network check. When offline, the method returns early and `adLoader` stays null, so the back handler probably hits a null `adLoader`. I'll create the `BannerAdLoader` before the connectivity check. The other settings screens have the same ordering problem and get the same fix. On the TTS side, `onTtsInit` ignores `status`. It only checks `tts != null` and then forces pitch and rate to 1.0F, which throws away the stored `audio_speed` and `audio_pitch`. I'll branch on `TextToSpeech.SUCCESS` and apply the stored values through a helper, `applySpeechSettings`, before speaking the welcome text. That helper probably shares the logic the speed/pitch dialogs use, though I still need to confirm that.

Because `onResume` runs on every return to the screen, a new `TextToSpeech` replaces the old one without releasing it. I'll shut down any existing `tts` before creating the next one. The test should store speed 1.5 and pitch 0.5 and fire a successful init. It should then check that the engine params hold rate 150 and pitch 50. After a pause and resume, it should assert the first engine is shut down. It should also check that back closes each settings screen while offline.